Picking an image from the gallery on the user posting screen can crash the app. This happens when the content query returns no cursor, lacks a file-path column, or has no rows. Also, when submitting the application fails with an exception, the user gets no feedback. The picker should fail quietly instead of crashing, and a failed submission should tell the user to try again.

The gallery result handler resolves the URI with managedQuery and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It ignores the return value of moveToFirst and reads the string right away. A null cursor gives a NullPointerException. A provider without that column throws. An empty cursor makes getString fail. Any of these ends the activity. I am switching to getColumnIndex and returning early when the cursor is null, when the index is negative, or when moveToFirst returns false. I prefer this to wrapping the whole block in a try/catch because it skips only the cases that can't produce a path and doesn't hide other errors. Bailing out leaves pathPhoto and the bitmap untouched, which matches how nothing being chosen is treated.

In the submission code, the catch block only prints the stack trace, so the user sees nothing. I'm adding a short Toast there that says the application failed and asks them to apply again. A test should feed a null cursor, a cursor without the DATA column, and an empty cursor, and check that nothing crashes and the path is not set.